The presenter methods that activities call when the app runs in local mode are named `register2` and `modifyPassword2`. The "2" says nothing about their purpose, so readers cannot see why they exist beside `register` and `modifyPassword`. Rename them so the local-mode role is clear.

When `BaseApplication.localMode` is true, `RegisterActivity` calls `register2` on its presenter; otherwise it calls `register`. `ModifyPwdActivity` does the same with `modifyPassword2`. Both "2" methods are abstract in their contracts, and the presenters implement them by delegating to the plain methods. Behaviour is therefore identical today, and the names hide why the split exists. I am keeping the separate entry points instead of removing them and calling `register` directly. The local-mode branch is an intentional seam, and `RegisterActivity` has a comment saying only the local variant is cancelled in `onDestroy`. I still need to check that claim against `onDestroy` and `cancelRequest`. For that reason I am renaming to `registerLocal` and `modifyPasswordLocal`.

The rename has to be made consistently in several places: both contract declarations and their Javadoc, both presenter overrides, both activity call sites, and the `RegisterActivity` comment. I also need to search the whole project for other callers or implementations, such as mocks or other presenters, because they would fail to compile. The argument order and flags stay the same. Tests should pin down that the local-mode branch invokes the renamed method and the other branch invokes `register` or `modifyPassword`.